TopicRepository's public methods (getHotTopics, searchTopics, createTopic, updateReviewStatus, fetchUserToken) each copy the config field into a throwaway local variable and then pass that local to the task or resource. It is noise that makes these short methods harder to read. The same pattern sits in several other repositories. I want the methods to read plainly while behaving exactly as they do now.

Right now every entry point in TopicRepository starts with `AppConfig2 appConfig = this.config;`. It then passes `appConfig` once, either to an anonymous `NetworkBoundResource` or to a task such as `SearchTopicsTask`, `CreateTopicTask` or `ReviewStatusTask`, whose `getResult()` it returns. The local is read at the moment the method is called and used right away, on that one line. Passing `this.config` directly reads the same field at the same moment, so nothing changes. Probably nothing inside the anonymous subclasses refers to `appConfig` by name. That still needs a look, because any such reference would break once the local is gone. The fix is to inline the field at each call site and drop the locals. It is tempting to go further and rework how repositories hold the config, but that is a bigger and separate change.

The same cleanup fits VirtualSingerRepository, SearchRepository (`appSession`), SynthesisRepository, MessageRepository, and the `long j` copy in RelationStatusResource, so I'll do them together. In SynthesisRepository there is a comment saying the config is "captured when the call is made". I have to check that this is still true once the value is passed straight to the constructor. No new tests are needed. The existing repository tests should keep passing, and I'll confirm that each resource still receives the same config instance.